ReminderFragment's injection code reaches the reminder repository provider through a getter on the app object, getReminderRepositoryProvider(). That accessor no longer matches how the app exposes the provider, so the fragment's injection path fails and it cannot get its ReminderRepository. Injection should work again without changing behaviour.

Two injection methods in ReminderFragment each check the injected flag and return early if it is already set. Otherwise they set the flag, cast b() to ServiceHolder, take its app, and call getReminderRepositoryProvider().get(), casting the result to ReminderRepository and storing it in injectedFactory. The app object exposes the provider as a reminderRepositoryProvider field rather than through that getter, so both call sites have to read the field directly. I could add a getter back on the app class, but the fragment is the only consumer touched here. Reading the field keeps the change in this one file. It assumes the field is accessible from this package, which I still need to confirm.

Both methods hold the same expression, so I change both in the same way and keep the injected guard, the casts and the assignment as they are. Other fragments or classes probably call the same getter, and those are worth a search. A test should check that after injection injectedFactory is the ReminderRepository returned by the app's provider, and that a second injection call returns early without touching the provider again.